The constructor of `BackupSettingsContent` assigns its fields before invoking the superclass constructor. Java rejects this, so the class does not compile and the backup settings screen cannot build. The constructor should be valid Java and keep storing the same values as today.

Right now the `BackupSettingsContent` constructor stores `variant`, `$exporting` and the five `MutableState` delegates (password, export toggle, import toggle, delete-all and one more) into fields. Only after that does it call `super(3)` on `kotlin.jvm.internal.Lambda`. In Java, an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects the class. The arity of 3 is the right value for this lambda, which is invoked with three arguments. Only the position of the call is the problem.

The fix is to move `super(3)` to the top and leave every assignment and the arity unchanged. I don't see a reasonable alternative. `Lambda` has no no-arg super constructor to call. Assigning fields before super is not allowed here. Other similar lambda classes probably have the same ordering problem and need checking. A test should construct the class and confirm that each field holds the value that was passed in.